When background removal fails to find a foreground, the editor shows a "Fail" toast. The progress dialog, which the user cannot cancel, stays up, so the user is stuck. Failure should close the dialog and stop the segmentation analyzer, the same way success does.

Right now, when a foreground comes back, the segmentation result handler passes it to Sticker_setBackgroundRemoverBitmap. That call dismisses the editor's progress dialog. After that the handler stops the analyzer and catches IOException. On failure, displayFailure only shows a toast. The editor sets progressDialog with setCancelable(false), so nothing ever closes it and the screen stays blocked. The analyzer is also never stopped, so it probably keeps holding resources. A comment even says the failure paths don't call stop.

In displayFailure I will dismiss ((Sticker_EditorActivity) activity).progressDialog directly and then stop the analyzer, using the same null check and IOException logging as the success path. Reaching into the activity's field fits how this class already casts the activity. I will update the comments in both files so they describe the new behaviour. Every failure path should come through displayFailure, but I still need to check that. A test should check that after a failed segmentation the dialog is no longer showing and stop has been called on the analyzer.